BoostInfoRepository declares its return types with unclear short names, i_2 for the boost-info stream and z1_2 for the subscription handle. Readers cannot tell what callers get back. The interface should state plainly that getBoostInfo returns a coroutine Flow and subscribeBoostInfo returns a coroutine Job.

Today getBoostInfo(boolean headLook) returns an i_2 of BaseResponse<BoostInfo>, imported from sv. subscribeBoostInfo(BoostInfoListener) returns a z1_2, imported from pv. Neither name says what it is. Going by how it is used, i_2 is probably the kotlinx.coroutines.flow.Flow type, and z1_2 is probably kotlinx.coroutines.Job, the handle a caller keeps to cancel the subscription. Other repositories and APIs that use i_2, such as PinStatusRepository, FcmApi, CashOutApi and NewsApi, are moving to Flow too. This interface should match them.

The fix is to swap the two imports for kotlinx.coroutines.flow.Flow and kotlinx.coroutines.Job and update both signatures. The generic arguments, parameters and the listener callback stay the same. I should still check that implementations and callers compile against the readable types, and that nothing still relies on the old pv or sv names. There is no runtime behavior to test; a compile check across the implementors is the main guard.